Loading an animation asset into the view can crash the app: an empty asset file throws an exception the view does not catch, so a broken or blank file brings the app down. It should be treated like any other unreadable or invalid animation file.

Right now the view opens the asset, sets `animationFound` from the stream, and reads the whole file with a `Scanner` using the `\A` delimiter. Then it parses the text as JSON, takes the first entry of `layers`, and turns its `sc` colour into a `ColorDrawable`. The catch only covers `IOException | JSONException`. On an empty stream, `Scanner.next()` throws `NoSuchElementException`, which escapes that catch. The Scanner is also never closed on its own, though the try-with-resources does close the underlying stream.

I'll read the stream with `readAllBytes()` and decode it as UTF-8 through `StandardCharsets`. An empty file then becomes an empty string, `new JSONObject("")` throws `JSONException`, and the existing catch handles it. That keeps the error path in one place instead of adding another exception type to the catch. `readAllBytes` needs a newer runtime, so I still need to check the project's minimum API level.

Tests should cover three cases. An empty asset must not crash. Malformed JSON must go through the same catch. A valid file must still produce the colour from the first layer's `sc`.